The morning screen test for the weather card stops too early. With the weather forecast turned on, it only checks that the card shows a placeholder forecast ("Partly cloudy") and an "Allow location access" prompt. Nothing checks what happens after the user grants access. The test should go on: tap the prompt, grant the permission the activity requests, give the device a location, and check that the card then shows the forecast for that location, split into Morning, Afternoon and Evening. That way a broken permission-to-forecast path can no longer pass unnoticed.

Right now the test turns on `weatherForecastEnabled` in the Koin `SettingsStore` and opens the night screen activity on its morning page through `openMorningScreen`. It then asserts only that "Partly cloudy" and "Allow location access" are among the shown texts. The helper builds its `ActivityController` as a local variable and returns just the activity and the semantics root. So the test has no way to drive the activity's lifecycle once the permission changes, and it never touches the network forecast at all.

To cover the whole flow, the forecast has to come from somewhere the test controls. I'll start a `LocalForecastServer` and point `WeatherForecastClient` at it by setting its base URL system property. The location comes from the shadow `LocationManager`, which is fed a GPS fix near 48.2, 16.4. The fused provider probably falls back to, or is stood in by, what the platform location manager reports under Robolectric; I still need to confirm how the app resolves location in tests. The forecast the card shows is whatever the stub server returns for that point.

Next I need to grant exactly what the screen asks for. I'll find the clickable node whose texts include "Allow location access", invoke its OnClick, and idle the main looper. Then I'll grant the permissions listed in `lastRequestedPermission` on the shadow activity. Reading them from the request, rather than hardcoding fine or coarse location, keeps the test tied to the real request. Robolectric delivers no permission result callback, so the screen most likely re-checks permission on resume. To trigger that I'll keep the controller in a `lateinit` field and call `pause().resume()`. Turning the local into a field is the smallest change: the helper's signature stays the same, and the other tests keep using the pair it returns.

The forecast arrives over a real socket, off the main looper, so a single idle won't be enough. I'll poll up to 100 times: while "Afternoon" is missing, sleep 50 ms and idle the main looper again. That bounds the wait instead of hanging. After the loop I stop the server and clear the system property before asserting. That way the assertion's failure message, which lists all shown texts, is produced only after cleanup.

One edge case is cleanup when the test fails before the loop. The property would then leak into later tests in the same JVM. A try/finally would be stricter. For now the cleanup sits before the only assertion that is likely to fail, and I may tighten it later.

The test gets a new name describing the outcome, and its KDoc should say that the card first asks for access and, once access is granted, shows the device location's forecast. The final assertion pins down that "Morning", "Afternoon" and "Evening" all appear. The first assertion still checks the pre-permission state, so both halves of the behaviour are covered.